The RecyclerView adapters, ConsultAdapter among them, override onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters. This no longer matches the non-null signatures the updated RecyclerView library declares. The adapters should compile against that library with unchanged behavior.

ConsultAdapter overrides onBindViewHolder with a nullable ConsultViewHolder and onCreateViewHolder with a nullable ViewGroup. That is probably left over from when the RecyclerView signatures had unknown nullability. The newer library marks these parameters non-null, and Kotlin treats a nullable parameter as a mismatched override, not a valid one. The fix is to make both parameters non-null. Wrapping the calls or suppressing the check would not help, because the override itself has to match. The same edit is needed in every other adapter that overrides these methods: ActGroupMsgAdapter, MySystemMsgAdapter, SponsorAddressAdapter and the rest. Any adapters I haven't checked yet still need a look.

I am keeping the `holder!!` in the bind body. It is now redundant and will only give a warning, so removing it can wait for a cleanup. Binding by layoutPosition over the whole list and inflating with parent and false both stay as they are. Compiling against the new library is the main check. A quick smoke test should confirm that the list still binds and inflates its rows.